In the tree search, "find next" sometimes stays on the match that is already selected instead of moving to the following one. Also, when the selection sits outside every pair of matches, stepping can start from a leftover position. Forward stepping should always advance, and the start point should be predictable.

Right now I take the row of the current selection as index, then walk consecutive pairs of matches looking for the pair whose rows bracket it. For a forward search I set currentSearchPath to i, so the later increment lands on i+1, the secondNode. If the selection already is that secondNode, meaning index equals tree.getRowForPath(secondNode), the step lands back on the selected match and the user sees no movement. So in the forward case I check for that equality and use i + 1, which makes the increment move past it. The backward branch keeps i + 1 as it is.

A second issue: if no pair brackets the selection, currentSearchPath is never assigned in this block and keeps whatever it held before. Before the loop I reset it to -1 for forward and selectionPaths.size() for backward, so the step goes to the first or last match. Whether stepping past the last index wraps properly still needs a look. Tests should cover a selection sitting on a match, a selection between matches, and a selection outside all matches in both directions.